On the Jishi list screen, pulling to refresh or load more can fire overlapping requests, even though only one is meant to run at a time. A failed "load more" still moves the page number on, so the next try skips a page. A pull-down refresh throws the list's adapter away until the reply arrives, so the rows on screen are not reliably usable meanwhile. The search results screen has the same faults.

`loadData` only starts a request when `loading` is false, and both response callbacks clear the flag. Nothing ever sets it to true, though, so the guard does nothing and repeated pulls stack requests. The fix is to set `loading` at the point where the request starts, inside the guard. `onPullUpToRefresh` increments `page` before calling `loadData`, and the failure callback only ends the refresh state and clears `loading`. A failed page therefore stays counted. I'll decrement `page` in the failure path, guarded by `page > 1`, so a failed pull-down stays at page 1. An empty result still advances the page, and I'm leaving that path alone in this change.

`onPullDownToRefresh` nulls `adapter` so that `onResponse` builds a fresh one. Until the reply comes, the list still shows rows backed by a detached adapter. `onResponse` already handles a non-null adapter with `page == 1` through `setItems`. So I can drop the nulling and let that path replace the rows, keeping the null branch as a fallback. `SearchResultActivity` follows the same pattern and needs the same three fixes, with its comments updated to match.

Tests should check three things. Two quick pulls send only one request. A failed pull-up leaves `page` where it was before the pull. A pull-down keeps the same adapter instance and refills it from the first-page result.